The second-hand house list adapter is called HouseListAdapter2. The name says nothing about what it does, and it sits right beside HouseListAdapter, which handles rental listings. Anyone reading DynamicHouseActivity, or any of the other screens that show second-hand listings, has to open the class to work out which adapter is which. The adapter should get a name that says it is for second-hand houses, and every user of it should refer to it by that name, with no change in behaviour.

DynamicHouseActivity keeps two list adapters. HouseListAdapter is for rentals, and HouseListAdapter2 is for second-hand houses, and only a Chinese field comment tells them apart. When houseType is 1, the activity builds the second-hand adapter with a mode argument of 1, 2 or 3 depending on layoutType: new community listings, listing updates, or smart selection. It then sets that adapter on the list view. The "2" suffix gives no clue to any of this, so I'm renaming the class to SecondHandHouseListAdapter. That keeps HouseListAdapter as the ending of the name and states the house type outright.

This is a pure rename. Inside this activity, the import, the dynamicAdapter field type and the three constructor calls change, and the arguments stay exactly as they are. The rename also reaches every other user of the class. HouseSaveTask and ReadStatusChecker hold a typed reference to the adapter and take it in their constructors. ShowingHouseBookingDetailActivity, SimilarityHousingSaleActivity, AgentHouseListActivity and HouseListActivity each declare and construct it. MapJobsTest checks the adapter class by its fully qualified name. The adapter source file itself has to be renamed to match the class, and I still need to search the rest of the project for leftover references, such as other string or reflective uses of the old name.

I'm not touching constructor overloads or the meaning of the mode integers here, so behaviour should stay the same. The existing MapJobsTest check should keep passing against the new name: it asserts that the second-hand tab shows an instance of the renamed adapter with two rows. A clean compile is the main check that no reference was missed.